The home screen list shows the banner carousel once for every banner in the feed. Each row repeats all the banners, so a feed with three banners shows three identical carousels. The home list should show every category block and one carousel holding all the banners, placed where the first banner appears in the feed.

Right now the adapter treats `items` as one entry per row. `getItemCount` returns `items.size`, and `getItemViewType` marks every `BannerDto` position as `TYPE_BANNERS`. But `onBindViewHolder` binds a `BannerViewHolder` with every `BannerDto` in `items`, not just the one at its position. So each banner entry becomes its own full carousel, and N banners give N duplicate rows. Filtering out the banners at bind time would not help, because the count and view types would still make room for all of them.

I'll derive the visible rows from `items` in one place. That list keeps every non-banner entry and keeps only the first `BannerDto`, at its original position. Count, view type and category binding all index into that list. The banner holder still gets the full banner list. If there are no banners, `indexOfFirst` returns -1, so nothing matches and every entry is kept. Recomputing the list on each call is cheap for a home feed, and it cannot drift out of step with `items` after `notifyDataSetChanged`. A test should check that a feed with several banners scattered through it gives one banner row at the first banner's index, with category rows that follow shifted correctly, and that the count drops by the number of extra banners.